The list adapters' click listeners and `timeTOString` helpers use meaningless local names such as `mm`, `format1`, `format2`, `str2`, `formatto` and `time23`, and each adapter names the same things differently. This makes the tag handling and date formatting hard to read and compare across adapters. The names should say what each value holds and be consistent from one adapter to the next, with no change in behaviour.

In `ReserveLCAdapter` the click listener casts the view's tag to a map held in `mm`, then reads `"type"` and `"data"` from it. It sends an `E_Event` with the view as the source when the type is `"img"`. `timeTOString` parses the input with `format1` and takes the month with `format2`. It then sets the `format` field to a padded or unpadded month pattern and stores the result in a local before returning it. The sibling adapters repeat this logic under their own names: `formatter`/`formatto`, `sdf`/`sdf1`, `format23`. I'll use one vocabulary everywhere: `tagMap` for the tag map, `inputFormat` for the full timestamp parser, `monthFormat` for the month extractor and `month` for its output. I'll also return `format.format(date)` directly instead of going through a throwaway local.

This is a rename only. The parse-failure fallback, where `date` keeps the current time, stays as it is, and so does the assignment to the `format` field. The month check compares strings with `==`, which tests references and probably never matches. That deserves its own look, but I'm leaving it out of this pass so the rename stays easy to review. The adapters I haven't touched yet probably need the same treatment. A test should confirm that the click dispatch and the `timeTOString` output, including the fallback on bad input, are the same before and after the rename.